Several places in the app pass bare numbers where Android has named constants. View visibility is set with 0 and 8. Toast durations are given as 0. One activity result is compared against -1. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The calls should use the framework's named values so the intent is clear from the code, with behaviour left unchanged.

In ArticleListFragment, when hasTitle is set, the title bar is made visible with setVisibility(0). In the message handler, both the arg1 == 9 and arg1 == 3 branches show the nomore_data toast with a duration of 0 when the response is null or its result number isn't 1. The numbers are correct: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. They just don't say what they mean. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical and no test should see any difference.

The same pattern appears in the adapters, dialogs, web chrome client and other fragments. There I'll use View.GONE for 8, Toast.LENGTH_SHORT for 0 durations, and Activity.RESULT_OK for the -1 check. Each file needs the matching import where it lacks one, such as android.view.View or android.app.Activity. This file probably already imports View because it calls view.findViewById, but I should confirm it still compiles. For ListUtils.showToast, only the final argument is the duration. The two zeros before it are probably offsets and must stay as plain numbers. Existing comments that explain "8 is View.GONE" could later be trimmed.